Several activities, including MainActivity, MovieActivity, ChannelsActivity, ChannelActivity, MovieSeriesActivity and SchedulesActivity, each carry their own copy of the same API-level check for registering their broadcast receivers. From API 33 that check passes the not-exported flag, and older versions register without a flag. Registration should behave the same everywhere and be defined once, so that future changes cannot drift between screens.

In MainActivity's setup, bReceiver is registered with mainActionFilter through an inline branch on Build.VERSION.SDK_INT >= 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The other activities repeat the same branch almost word for word. The duplication is the problem, so I'll move the branch into one static helper in com.almera.common.Util that takes a Context, the receiver and the filter. Each activity passes `this`, so the receiver is still registered on the activity itself, and the existing unregister calls should keep working. I still need to check those unregister paths.

The call sites then drop their android.os.Build imports. MainActivity also needs an import of com.almera.common.Util. Util now needs imports for BroadcastReceiver and IntentFilter, and it still uses Build, which I need to confirm it imports. I'll keep a short comment on the API 33 behaviour in MainActivity. A test should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33 and above, and uses the two-argument call below 33.